Several names in the game screen class, and the shared config fields it reads, say something other than what they hold. The settings field used for screen orientation is called controlLayout. The touch handler field is called overlayView. The score submission method carries a stray "2". Two button locals are named restButton and rewindButton, although they are really the previously focused and the newly focused end-menu buttons. One SharedPreferences local starts with a capital letter, and the same name is reused for the settings file. Rename these so the code reads truthfully, with no change in behaviour.

The Game activity calls setRequestedOrientation(GameConfig.controlLayout). The other screens make the same call, and OptionsScreen assigns the chosen orientation to controlLayout. Yet WelcomeScreen loads this value from the "screenOrientation" preference. The field holds an orientation constant and has nothing to do with controls, so a comment in WelcomeScreen had to explain the mismatch. The sibling field showHints has the same problem: it mirrors the "tutorialShown" preference. The fix that removes the comments is to rename the fields to screenOrientation and tutorialShown. Keeping the old names and adding more comments is the other option, but it leaves every call site misleading. The persisted preference keys stay exactly as they are, so saved settings keep loading.

In Game itself, the TouchController instance is stored in a field named overlayView. That is confusing next to backgroundView, which really is an OverlayView. queueAction reads overlayView.dragging and overlayView.sliding, and the layout code calls overlayView.updateMetrics(). I'll call it touchController. It is a public field, so anything outside Game that touches it needs a look. I can't assume nothing does, and the compiler will point out any stragglers.

submitScore2 is the only submit method, and the "2" suggests there was another one. Renaming it to submitScore is safe only if Game, or its BaseGameActivity parent, has no existing submitScore with the same signature. I need to check that before renaming, so the new name neither collides with nor silently overrides an inherited method. It has two callers: the end-of-game path and the leaderboard button branch. Both keep calling it at the same points. The scoreSubmitted, gameMode != 3, score above 100 and isSignedIn guards stay untouched.

The locals are simpler. In the restore branch, SavedSession becomes savedSession, matching Java convention. In showInfoText, the same name points at "GameSettings" rather than "GameSave", so there it becomes settings. That makes it clear the "info<mode>Shown" flags live with the settings and not with the saved game. In updateEndMenuFocus, restButton looks up the tag "focusEndMenu" + endMenuPrevFocus and rewindButton looks up "focusEndMenu" + endMenuFocus. Neither name has anything to do with restart or rewind, so prevButton and focusButton describe what they are. The drawable and colour calls stay the same, as do their null guards.

The other files get the same kind of cleanup. PrefsHolder.keyCodes actually holds the decoded "secextras" array, so it becomes extras. Axis parameters in HelpMenuScreen and ScoresScreen get names that match the order mapAxesToKeys expects. ScoresScreen's source variable becomes flags, and aa becomes direction. Every reference to the renamed GameConfig and PrefsHolder fields across the project has to move in the same step, or the build breaks.

There is no behaviour to test as new. What a check should pin down is that nothing shifted. The orientation chosen in options must still be applied on every screen and survive a restart through the "screenOrientation" key. The tutorial must still launch only on the first Play. A restored game must read the same values from "GameSave". The end-menu highlight must still move from the previous button to the focused one. Score submission must still happen at most once per activity under the same conditions.